The numbered tag setters on BaseTrackLog (addTag1 through addTag10) insert the value at their position and push every later tag one slot down. Setting tag 3, for example, shifts the old tags 3 onward, so each later slot holds the wrong tag and the list keeps growing. Each setter should write only its own slot and leave the other tags untouched.

Each addTagN calls initTags() and then tags.add(N-1, tag). List.add(index, element) inserts and shifts the rest to the right, so the tags no longer line up with their numbers, and calling the same setter twice stacks values instead of replacing one. The intent is clearly a fixed ten-slot record, so List.set is the right call: it replaces the element at the index and leaves the size alone. I keep the method names so callers don't change. Appending or clearing and rebuilding would both break the idea of fixed positions.

One edge case changes. add(9, …) only needs nine elements, but set(9, …) needs ten, because set requires index < size. The javadoc on addTag10 must say "ten" and set(9, ...). I still need to check that initTags() fills the list up to ten elements when it creates it. A short list passed to setTags will still throw IndexOutOfBoundsException. A test should set several tags out of order and check that each slot holds its value and the size stays fixed. It should also check that calling a setter twice overwrites the slot.